After a new picture replaces the one being edited, the filters still work from the old image, which has already been recycled. Applying a filter then shows the previous photo or fails. Filters should always start from the picture currently on screen.

When a new picture is decoded, this code makes a mutable ARGB_8888 copy and stores it in bitmap. It then derives tempBitmap and previewBitmap from that copy and puts it in imageView. The static PhotoEditor.originalBitmap is left alone. Before this point originalBitmap and bitmap were the same object, and that object is recycled earlier in this path. So originalBitmap ends up pointing at a recycled bitmap of the old picture. The filter code probably reads PhotoEditor.originalBitmap as its source, so it either draws the stale photo or hits a recycled bitmap.

I could give originalBitmap its own separate copy, but it was a shared object before, and an extra full-size copy costs memory for no gain. Pointing originalBitmap at the new copy keeps the old sharing. Because the field is static, the new value also reaches any later filter screen. While here, I'm also updating the comment on textFont to say the font files live under assets/fonts/ and that Pacifico is the default.

A test should load a second picture and then check two things. First, originalBitmap is not recycled and has the new picture's size and pixels. Second, applying a filter works from that new image.